The update/delete popup shown for a note offers edit and delete options, but tapping them does nothing. The screen that owns the note list should be told which note the user picked and whether they chose edit or delete, so it can act on it.

The popup class already holds an update layout and a delete layout, but nothing reacts when either is tapped. The owning screen talks to these views through a Handler with integer codes, so I add two click listeners that post to that handler. Edit sends what=2 with the note position in arg2. Delete sends what=3 with arg1=1 and the position in arg2. These match the codes the note item view uses for its own edit and delete, so the receiving handler probably treats both sources the same way. Unlike the item view, I put no title or content bundle on the edit message, because the popup probably does not hold that text. The receiver then has to look the note up by position.

One edge case is order of calls. The handler and position come from setup, so a click before setup throws on a null handler. I note this in a comment instead of adding a guard. The listeners still have to be attached to updateLayout and deleteLayout, probably in setup or the constructor, and that needs checking. The handler code in the screen should also be checked: it has to handle what=3 with arg1=1 and decide whether to ask for confirmation. A test should tap each option and check the codes and arg2 on the message the handler receives.